The image viewer activity and its image view still look up their layouts, view ids and strings through the older holder classes (`Ids`, `Strings`, `Layouts`). The rest of the app is moving its resource references, and shared image helpers, into the common `tweecha.core` and media code. That leaves the viewer on a separate path. It should draw its layout, button ids, loading and "file not found" messages, and saved-image toast text from the same shared references as everything else. It must behave exactly as before: same layouts, same buttons, same messages.

Today `TweechaImageViewerActivity` gets its view ids from `Ids`, its strings from `Strings` and its layouts from `Layouts`. `onCreate` picks `activity_tweecha_image_viewer_left` only when the layout extra is exactly "left", and otherwise uses the normal layout. It posts `startupTask` 10 ms later, because `fitToView` needs a measured view. It then wires five image buttons to itself: fullscreen, rotate left, rotate right, save and free rotate. `loadImageFromIntent` shows a progress dialog with `info_loading` and hands `error_file_not_found` to `BitmapLoadTask.load`. It does this for a VIEW intent with a data URI, and for any other intent whose url array is not empty. `MatrixImageViewPlus` uses `Strings.info_image_saved` in both branches of its save path.

What I need is for these references to come from the core holders: `ViewIds` for the view ids, `ResourceIds` for strings, and `LayoutResourceIds` for layouts. That puts the viewer on the same footing as the other code moving into `net.galnoren.android.tweecha.core` and the shared `ImageUtils`. That class is also gaining decoding helpers such as `decodeBytes` and `decodeResized`. The old holder classes are probably on their way out. Until every reference is switched, though, the viewer keeps a dependency that the rest of the app is dropping.

I'll do a straight rename of every reference and leave the logic alone. I could keep local aliases, or route the old holders to the new ones, but that leaves two names for every id and hides which one is meant. Here the swap is purely mechanical. Every `findViewById`, the `onClick` comparisons, both `setContentView` calls, the two progress dialogs and the two `BitmapLoadTask.load` calls all get the new names. `MatrixImageViewPlus` needs the same treatment for `info_image_saved`, both in the toast for an already-saved image and in the argument to `ImageUtils.saveBitmapAs`. The imports need adding in both files.

One detail is worth keeping. `onClick` dispatches with an if/else chain on `v.getId()` rather than a switch. If the new ids ever end up as non-final fields, for example from a library module, a switch would fail to compile but the chain keeps working. So I leave the chain as it is. `setFreeRotateButton` still uses `Drawables.button` and `Drawables.button_follow`. I'm not moving drawables in this step, but that reference probably needs a look before any old holder is removed. It still resets a 2 dp padding after changing the background, since a background resource replaces the padding.

The intent handling and its edge cases stay as they are. A null intent, a VIEW intent with no data, and an empty or missing url array each show no dialog and start no load. The SEND path reads `EXTRA_STREAM`. Any layout value other than "left", including a missing extra, gives the default layout. The risk is a wrong mapping, where the new holder points a name at a different resource. That would show up as a missing view and a cast or null failure in `onCreate`, or as the wrong text in a dialog or toast.

A test should open the viewer with the layout extra set to "left" and again without it, and check that each layout inflates. It should check that all five buttons are found and that clicking each one triggers its action. It should check that the loading dialog shows the loading text and that a bad URL reports the file-not-found message. Saving twice should show the saved-image toast with the path. I also want to search the project for any remaining uses of `Ids`, `Strings` and `Layouts`.